Data with attributes loses its text. Parsing `<Item sku="m1">pen</Item>` keeps `sku`, but the text "pen" can't be read back or exported. A reference that points at a list, such as `%tags%` or a path that picks several `<V>` elements, should give the items' text run together ("ab", "pq"). Records shown by the debugger or at a breakpoint should print as readable XML, not as an object dump. Attribute values that contain `"` should export in a form the parser reads back unchanged. A type that can't be loaded should report its cause on stderr.

Right now a map-backed record holds only its attribute and child map. When it is copied through `createEmpty`, only the map goes with it. `value()` builds an `XmlNode` from the map entries and sets no text. So an element with both attributes and text drops the text as soon as it is parsed into a record. I want the record to keep its text, hand it on when copied, return it from `stringValue()`, and write it into the node it exports. I also want `describeSelf()` to return `Exporter.toXml(this)`, so printing a record gives its XML. `BreakpointRunner` currently joins `peekParam()` straight into the message. It should follow what PrintAndReturn does: a leaf prints as its text, anything else prints as XML. The debugger output should then contain `<X t="probe.Mark" s="data"/>`.

Export has a second problem. `XmlNode` turns `"` inside attribute values into `&quot;`, but XmlParser decodes no entities, so such a value does not survive a round trip. I would rather not add entity decoding to the parser, because that changes how every existing source reads. The export can choose its quote instead. A value holding `"` but no `'` goes in single quotes. Only a value holding both quote marks still gets `&quot;`. The emit Compile and GCGenerator paths should then keep `said "hi"` intact.

Reading a list through a reference needs the resolver to join the items' text. I still need to check where `getString` handles a list value. The tests should check four things: `%tags%` gives "ab" and the Mark probe records "[pq]"; an element keeps its attribute, its text and its exact XML; the breakpoint line prints in full; and the error for an unknown type goes to stderr starting with `java.lang.ClassNotFoundException: led.no.SuchType`.